Several names in the alien player entity no longer say what they hold, and they mislead anyone reading the movement and setup code. The field that stores the horizontal push applied to the player body is named as if it were a contact normal. The short constructor calls its string a skin name even though it is passed on as the player's name. The control setter calls its argument "player". These names should describe what the values really are, with no change to behaviour, so the movement code and the constructors can be read correctly.

In AlienEntity there is a reused Vector2 named normalOfContact. Its only use I can find is in the movement branch. There its x is set to acceleration times playerConfig.IMPULSE_VELOCITY divided by 5, its y is set to 0.001f, and both are passed to playerBody.applyLinearImpulse at the player's position. So it is the movement impulse and nothing to do with a contact normal. The name makes a reader look for collision handling that does not exist. I'll rename it to moveImpulse and update the three uses in that block. The values and the motor-speed call stay the same.

The two-argument constructor takes a String called skinName. It passes that straight through as the second argument of the five-argument constructor, which calls it playerName, and the real skin comes from the fixed "persoSkin.json". Renaming the parameter to playerName makes the two constructors agree. setPlayerControl takes a PlayerControl called player and stores it in myControler. Calling the argument control fits its type better. I'll keep the misspelled field name myControler for now, because renaming it would ripple further.

All of these are a protected field or parameter names, so callers are not affected. The only risk is missing a use of the field. A protected field could be read by a subclass, so I should search for normalOfContact across the project before compiling. This is naming cleanup only, so there is no new behaviour to test. Building the project and checking that a player still moves and spins the motor as before should be enough.